When a cached login fails on the background executor, the caller's callback is never told. Every throwable, including a failed parameter check, is only printed, so the UI waits with no answer. Failures should reach the callback's error path whenever a callback was supplied.

Right now CacheLoginTask.run wraps everything, including the parameter check and the password encryption, in a catch of Throwable that only calls printStackTrace. The class comment says so plainly: the callback hears nothing on failure. Because the task runs on TaskExecutor, the caller has no other way to learn that the login died. It never gets a success or an error, so any spinner or pending state hangs.

I'll keep the single catch-all and, after printing, call this.callback.onError when callback is non-null. I'm guarding for null because the parameter check can fail exactly because the callback is missing. I don't see a dedicated error code, so I pass t.hashCode() as the code and t.toString() as the message. That code is not stable or meaningful, and it's worth a look whether callers branch on it. The class comment needs to change to match. A test should throw inside the task, for example with a bad parameter, and check that onError fires once. It should also check that a null callback causes no crash.